The order history screen cannot obtain its view model the way other Hilt-injected screens do. The view model declares an injected constructor taking an OrderHistoryRepository, but Hilt's view model factory does not know about it, so creating it through the standard Hilt APIs fails at runtime. It should be injectable like the app's other view models.

OrderHistoryViewModel has an @Inject constructor that takes an OrderHistoryRepository. It builds a Pager with PagingConfig and caches the flow in viewModelScope. An @Inject constructor alone only makes the class injectable as an ordinary object. Hilt's ViewModel factory, used by hiltViewModel() or by viewModels() in an @AndroidEntryPoint, only covers classes marked @HiltViewModel. Without that mark, requesting this view model probably falls back to the default factory. That factory expects a no-arg constructor and crashes.

Annotating the class with @HiltViewModel is the smallest fix. It keeps the existing constructor injection and avoids a hand-written ViewModelProvider.Factory, which would duplicate what Hilt already does. I still need to check three things: that the hosting Activity or Fragment is an @AndroidEntryPoint, that OrderHistoryRepository has a binding in some Hilt module, and that no call site builds the view model manually. A test, ideally a Hilt instrumentation test, should show that the screen gets the view model with the repository injected.